The activity's getTopFragment and a fragment's startFragment each work out the topmost BaseFragment in a fragment manager on their own, with different loops. They should share a single definition so they cannot drift apart and disagree about which fragment is on top.

Today BaseFragmentActivity.getTopFragment walks getSupportFragmentManager().getFragments() from the end and returns the first BaseFragment it meets, or null. BaseFragment.startFragment walks its manager's list forward and keeps the last BaseFragment it sees, then hides it before adding the new fragment. Both pick the last BaseFragment in the list and skip anything else, including null entries, because instanceof is false for null. They agree now, but the rule is written twice. If one copy changes, for example to skip hidden or removing fragments, the other would silently differ.

I will move the forward loop into a package-private static helper on BaseFragment that takes a FragmentManager. startFragment will call it, and getTopFragment will delegate to it. I keep it static so the activity, which has no fragment instance, can use it. It also saves making the activity's loop the canonical one. The List import in the activity becomes unused, so I drop it.

A test should cover three cases. An empty manager gives null. A plain Fragment added after a BaseFragment still yields that BaseFragment. After startFragment, getTopFragment returns the newly started fragment.